The view binding for the activity history screen imports and references layout IDs through `R$id`, which is not the usual way Java source refers to generated resource IDs. This makes the binding class inconsistent with the rest of the codebase and fragile to compile. It should reference IDs through the standard `R` class so it builds cleanly and reads like ordinary Android code.

Right now `ActivityHistoryFragmentBinding.bind` looks up four child views: the tablet toolbar, its glyph, the view overlay and the timeline fragment container. It gets each ID from `R$id`, which is imported directly from `com.lorvirio.alarmmobile.android`. The dollar-sign form names the nested class in a way Java source does not normally use. It is unclear whether it resolves at all under the current build, and it sets this file apart from code that writes `R.id.x`. The fix is to import the outer `R` and qualify each lookup as `R.id.<name>`. I considered importing `R.id` as a nested class instead, but the qualified form is the conventional one and keeps every call site self-explanatory.

The binding logic itself does not change: the `missingId` labelled block, the null checks and the break on a missing view all stay as they are. The only edge to watch is that the ID names must match the layout exactly. The comment about the fragment container also stays. Other binding classes probably use the same `R$id` pattern and need the same treatment, so I'll search the project for it. A test should inflate the layout, call `bind`, and check that every field is non-null. It should also check that a root without one of these IDs makes `bind` fail.